The songs read from MediaStore currently ignore the user's scan settings. Hidden files and songs smaller or shorter than the configured minimum still show up in the library. The song list should include only songs that pass those settings, so the library matches what the user configured.

Right now querySongs() fills a list from the MediaStore cursor and returns every song it got. If the query throws, it logs a warning and returns whatever was collected. Nothing here looks at the scan settings, so files the user asked to leave out still reach the library. The settings already live in the cache config, which CacheConfigLoader.loadConfig(context) reads, and CompositeFilter builds its accept check from that config. The simplest fix is to filter once at the end of querySongs(). I prefer that to adding conditions to the MediaStore selection, because one filter keeps the hidden, size and duration rules in a single place. I load the config on each query so that changed settings apply when the library is read again.

I still need to check that the comment on loadAllSongs() about hidden songs being included still holds. I also need to check that directoriesOf keeps marking folders hidden correctly once hidden songs are filtered out. AppGlobals probably needs a way to expose the config. A test should pin down two things: a song below the minimum size or duration is dropped, and one at or above it stays. It should also confirm that a failed query still returns an empty or partial list after filtering.